The base list interactor no longer builds against the current common and platform modules. `HashFilter` has moved out of the `base` package and no longer takes a type parameter. `Subscription` now comes from the platform generated package. The data-refresh callback now receives a non-null parameter map. The repository's refresh-callback registration and the background-scheduler helper have also changed shape. Every list screen depends on this class, so they are all blocked until it compiles again. It should compile with its behaviour unchanged: refresh notifications still reload the list only while a service subscription exists, and that subscription is still created once and reused.

Today `BaseListInteractor` is bounded on `HashFilter<*>` from the `filter.base` package and imports `Subscription` from `crud.generated`. It overrides `DataRefreshCallback.execute` with a nullable `HashMap` and falls back to `emptyMap()`. It composes its shared observable with the `observableBackgroundSchedulers` property, and it registers with `repository.setDataRefreshCallback(refreshCallback)`. All of these names and signatures have moved out from under it. `HashFilter` is probably now a plain non-generic type in `domain.filter`. `Subscription` lives in `platform.generated`. `execute` now takes a non-null map. The scheduler transformer is probably reached through `getObservableBackgroundSchedulers()`, and the repository probably takes a function rather than the callback object.

I'm adapting this class to the new signatures rather than adding compatibility shims in the common module. A shim would keep two `HashFilter` shapes alive and hide which callers still use the old one. For the repository I pass `refreshCallback::execute`, which keeps the lazily created `DataRefreshCallback` as the single place holding the `hasServiceSubscription` check. The other option is to inline that check into a new lambda, which would split the logic in two. The bound reference is only built inside the `serviceSubscription == null` branch, so it is created once per subscription lifetime, the same as before. The `?: emptyMap()` fallback goes away because the parameter can no longer be null. The comment about a missing map being treated as empty becomes stale, and it is worth revisiting while I'm here.

Other code has to follow. Subclasses and `ListInteractor`/`SearchInteractor` users that declare `FILTER` as `HashFilter<*>` or `HashFilter<Something>` need the bound adjusted. Any code that passes `null` into `execute` will no longer compile and needs a look. I also need to check that `BaseCrudRepository.setDataRefreshCallback` really returns the platform `Subscription`. If it doesn't, the assignment to `serviceSubscription` will not type-check.

A test should pin down three behaviours. First, invoking the registered function with a map reaches `processCallback` with that same map only while `hasServiceSubscription` is true, and is ignored otherwise. Second, the repository is asked to register exactly once across repeated requests, and again only after `clearSubscription` resets the field on dispose or terminate. Third, the shared observable still emits on the background schedulers.